The restart lambdas for composables compute their changed-flags mask through a `Bits.updateChangedFlags` helper from a separate `flags` package, not through Compose's own runtime. They should use the Compose runtime's flag handling so restarted calls follow the same recomposition rules as the runtime, and the separate helper dependency goes away.

In ItemSelectAction, `invoke` casts the first argument to a Composer and ignores the second integer. It builds the mask with `Bits.updateChangedFlags(1)`, so only bit 0, the force-recompose bit, is set. It then calls `InvoiceItemViewsKt.LabeledIcon` with the captured painter and label. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, so I can call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and drop the `flags.Bits` import. I keep the argument at 1 because this class captures no changed mask of its own. Writing a local replacement would just make another copy of logic the runtime already owns.

The same swap applies to every other restart lambda. Each call keeps its existing argument: the `this.changed | 1` forms, and the constants 49, 385 and 3073. IndexContent imports `Bits` from `recompose` rather than `flags`, so it is handled the same way. Afterwards I need to search for any remaining `Bits` users before that helper can be deleted. A test should check that LabeledIcon still recomposes on restart with the force bit set.